Click handling is inconsistent across the app. Screens use several look-alike "single click" helpers from different packages, such as setOnSingleClickListener, setClickListener, onClick, setOnClick and ViewClickUtil. All views should share one repeated-tap guard from the common utils module, so behaviour is predictable and the duplicate helpers can go away.

In the baoliao search results screen, the search button uses setOnSingleClickListener imported from ext. Other screens do the same job with utils.setClickListener, util.onClick, extension.setOnClick, com.rendalia.common.utils.onClick or ViewClickUtil.setOnSafeClickListener. These helpers probably differ in how they debounce. I'd rather not pick one of them and patch it. I'm standardising on setDebouncedClickListener in com.rendalia.common.utils, because every module can reach that package. The lambda body here stays the same: it reads and trims etSearch and shows a toast if the text is empty. Only the import and the call site change.

The edge case is timing. The old helper's interval may not match the new one, so a quick second tap could behave a little differently. I still need to check the common helper's window. Many other files need the same swap, including adapters where the listener is set again on every bind. Once no callers remain, the old helpers can be removed. A test should check that a fast double tap on tvSearch runs the search only once, and that a tap after the window runs it again.